The code that starts and stops fall IMU streaming on the left and right sides still calls `.toInt()` on the result before comparing it with the success code. The same kind of conversion is left in other places, such as the volume controls. These calls probably add nothing now. They make the code noisier and look as if a conversion is needed. The checks should compare results directly, and start and stop should report success just as they do today.

At present, both start paths store the result of `startFallIMUStreaming()` and set `_isIMUStreamingActiveLeft` or `_isIMUStreamingActiveRight` to true only when `result.toInt()` equals `FallIMUStreamingCodes.Success.value`. Both stop paths compare `stopFallIMUStreaming().toInt()` the same way and fall back to false when no feature is found. I take it the streaming calls already return an Int, or a type that compares directly with `Success.value`, so the conversion is redundant. I still need to check the feature interface to be sure. If the return were a Byte or Short, dropping `.toInt()` would not compile or would change the comparison, so the signature settles this. Other code in the same pass gets the same cleanup, such as the volume state reads in the volume controls. I am dropping the conversion and leaving the logic alone. I am not changing the result into a boolean or an enum.

The behaviour should stay the same. Success sets the side's active flag, any other code leaves it untouched, and a missing feature still makes stop return false. A test should mock the feature to return the success code and then a failure code for each side. It should check the active flags after start and the boolean returned by stop.